When an upload status broadcast arrives before the activity's options menu exists, the rest of that status update is silently lost. A video link can arrive without the busy, cancel or status-text state that comes with it, and a successful cancel may never show its "upload canceled" text. Menu timing should not cost the user the status, and real failures in the receiver should be recorded instead of vanishing.

Today onReceive in UploadStatusReceiver runs inside one try with an empty catch(Exception). Two places reach through activity.optionsMenu.findItem(R.id.action_view) and then call updateMenuItem. One runs when a videoUrl arrives, the other after a successful cancel. If the menu has not been created yet, that lookup throws, and the outer catch takes it. So everything after it in the handler is skipped with no trace. That includes the busy and cancel handling and, on the cancel path, setStatusText with uploadCanceled. activity.videoUrl is assigned before the lookup, so the value itself survives. The menu should then pick it up when it is created, though I still need to confirm that the menu-creation code reads videoUrl.

I'll put a narrow try around each menu update, so a missing menu only skips that one visual change and the handler carries on. A plain null check on optionsMenu would cover the common case. The local catch also covers a failure inside updateMenuItem, and I keep it small so it cannot hide anything else. The outer catch should stop being empty and report through activity.errorLogger.logError with "onReceive" and the class name. A test should send a status carrying a videoUrl, and then a successful cancel, before the menu exists. It should check that videoUrl is stored and the status text is set, and that an exception thrown elsewhere in the handler reaches the error logger.